Startups call the app lifecycle owner's subscribe method from their worker threads, so the lifecycle registry and its observer set get changed off the main thread. Subscribing and unsubscribing from any thread should work, with the registry touched only on the main thread.

Today subscribeOnLifecycleEvents adds the observer to the observers set and to the LifecycleRegistry right away on whatever thread calls it, and the Disposable it returns removes it the same way. A LifecycleRegistry is meant to be used from the main thread. Startups run on worker threads, so subscribing from there is the cause. I'll keep the public signature, still returning a Disposable, and post both the add and the remove through ThreadsUtils.postOnMainThread.

Posting instead of blocking means subscribe returns before the observer is registered. The events it gets are probably delivered after the post runs. I should check whether ThreadsUtils.postOnMainThread runs inline when it is already on the main thread. If it always posts, a dispose that quickly follows a subscribe still runs after it, because both go onto the same main-thread queue. A test should subscribe from a background thread, idle the main looper, check the observer gets events, then dispose and check they stop.